The scanner camera screen never hands a scanned QR code to the scanner. The camera and flash button are only set up when no view model was supplied, so every code read is passed to nothing. The screen also depends on the old custom camera view, the autofocus feature flag, and the old shared scanner and language APIs. Those APIs have moved, with new names for the loading flag, the code hand-off and the translator. The screen should show the back camera, ask for the camera permission when needed, and pass each code to the scanner view model.

Today `onViewCreated` sets up `binding.cameraView` only under `if (viewModel == null)`. Inside that block the success branch calls `viewModel?.handleCode(it.code)`, which by construction is always a no-op. The comment even says it "does nothing unless withViewModel was called first". When `withViewModel` was called before the view existed, nothing was set up at all. `onResume` and `onPause` only touch the camera inside `viewModel?.let`. So either the preview runs and codes go nowhere, or codes have a target and there is no camera. The condition is inverted. It has to be `viewModel != null`, so scanning exists exactly when there is something to receive the codes.

I also want to stop relying on the layout's custom camera view. I'll build a CameraX/ML Kit scanner object on a plain `PreviewView` (`binding.cameraPreviewView`), with the fragment as lifecycle owner, and keep a reference in a `cameraView` field. `onResume`, `onPause` and `onDestroyView` then go through that field with null-safe calls. When no view model was supplied there is no camera, and those calls do nothing. The same scanner class is used by the new scan nav view, so both screens share one implementation instead of two camera paths.

The permission prompt is the part I have to get right. `registerForActivityResult` must run before the fragment is created, so the launcher is a property initializer, not something made in `onViewCreated`. Its callback forwards the result to `cameraView?.onPermissionResult(granted)`. If the result somehow arrives with no camera, nothing happens. The scanner binds once the permission is granted. Autofocus no longer comes from `FeatureManager`. I'll check `PackageManager.FEATURE_CAMERA_AUTOFOCUS` on the device and call `setContinuousFocusEnabled()` only then. In `onDestroyView`, `stopAutofocus()` is called on the camera object rather than on the feature.

Several things have to follow the shared module's move. `common.ScannerViewModel` and `ScannerState` become `app.ScannerViewModel` and `app.ScannerState`. The code goes through `onEvent(ScanData(code))` instead of `handleCode`. The loading flag is `busy` rather than `isLoading`, so `LoadingFlow` and the overlay fragment's map both change. `LanguageUtil.get` becomes `LocalizedTranslator.translate`. `ViewNameProvider` now expects `getViewName()` as a function rather than a `viewName` property, here and in the overlay fragment. `ScanResult` now comes from the camera class, so it is imported from there.

The flash button and scanning label may not be in every variant of the layout once the custom view is gone. So I'll look them up with `findViewById` and apply the click handler and text only when they exist. `showFlashButtonFlow` is taken from the camera, and it only becomes true once the bound camera reports a flash unit. The camera class still needs a look to confirm it offers `pausePreview`, `resumePreview`, `toggleFlash`, `stopAutofocus` and `onPermissionResult` with the behaviour the fragment assumes. That includes whether pausing really stops codes from being read.

Tests should pin down the following:
- When `withViewModel` is called before the view is created, a successful read reaches the view model as `ScanData` with the exact code text.
- Without a view model, no camera is created, and resume and pause do not crash.
- A failed read shows the unknown-QR toast.
- `LoadingFlow` emits one `busy` value per state.
- A denied permission result leaves the camera unbound without throwing.
- The scanning label gets the translated "scanner_nav.progress" text when present, and a missing label or flash button does not crash the view.